Each ad placement on the done page repeats the same request boilerplate. ResultManager implements the whole request interface itself, with width, height, position tag, a strategy lookup keyed by the tag, chance key and chance value. The feed manager does the same in an anonymous class, and the interstitial activity does it by implementing the slot interface. The pieces are identical apart from the values, so every new placement means copying six overrides, and it is easy to let the tag and the strategy lookup drift apart. A placement should only have to state its values, with the request behaviour coming from one shared place.

Today ResultManager implements both AdListener2 and AdRequestInfo, and in bind it passes itself twice to AdWaterfall.AdSlot2.AdSlotBuilder. The AdRequestInfo half covers several things. The width is DimenUtils.getAdWidthDp(5) and the height is DimenUtils.getAdHeightDp(200). The tag is "Done". getAdRequestStrategy calls AdUtils.getAdRequestStrategy with that tag. The chance key is "nativeChance", and the chance value is the chanceValue field. None of this depends on the manager's state except chanceValue, which is final. The feed manager repeats the shape with "Native", "feedsChance" and reportSource. DoneMergeInterstitialActivity repeats it with "BoostDone", "Chance" and an intent extra. The duplication exists only because the settings live inside whoever happens to build the slot.

I'll add one value class in com.privitro.new1, AdRequest. Its constructor takes the tag, width, height, chance key and chance value. It implements both AdRequestInfo and the interstitial AdSlot2, so one type serves the waterfall builder and the InterstitialController session builder. The strategy stays a lookup by tag on every call, as it is now, and is not captured once. That keeps any change to the strategy visible the way it is today. A subclass or a default method in the interface would also cut repetition, but it would keep the listener and the request tied together, and a plain value object is simpler.

In ResultManager I drop AdRequestInfo from the implements clause and remove the six overrides. bind then builds the slot with new AdRequest("Done", …, "nativeChance", chanceValue). The imports for NonNull, Nullable, ItemBean, AdUtils and List become unused and should go. DimenUtils stays. The feed manager and the interstitial activity change in the same way. The interstitial passes 0 for width and height, because it never declared them before. Its intent extra is read once when the slot is built, not on each call, which should be equivalent because the intent doesn't change. A test should check that each AdRequest reports the same tag, size, chance key and value as before, and that getAdRequestStrategy matches AdUtils for that tag.